On an address's notification options screen, each option can only be switched on or off. The bill threshold shows its amount, but tapping the amount does nothing, so there is no way to change the threshold from this screen. The screen already receives a way to open a sheet, but it goes unused. Tapping the bill threshold's amount should open an editor in the sheet. A new amount entered there should be saved to the server and shown on the row. Switching an option should still save it, and the sheet should close when the user taps outside it.

Today n0 shows the top bar, the accounts line and then AlertSettingsScreen, which gets the UiState and viewModel::applyOptionUpdate. AlertSettingsScreen draws its own fixed Row per option: name, description, the amount for the threshold, and a switch. Nothing in that row can open an editor. The showSheet parameter n0 receives is ignored, and the doc comment says the sheet action is not used. That is the gap. Switching works, but the threshold amount is read-only.

There is already a richer row, OptionRowContent with kind 1. It takes the switch handler (ContentLambda with kind 28 over the view model), showSheet, a coroutine scope, and an amount callback. The amount callback maps cleanly onto SelectAmountCoroutine(viewModel, option, amount, null) launched in the scope. I'd rather reuse that row than grow AlertSettingsScreen's built-in Row with sheet logic. I'll give AlertSettingsScreen an optional composable row parameter that defaults to null. When it is null, the old Row is drawn unchanged, so other callers keep working. ResponseParser.AlertSettingsScreen, whose own signature stays the same, has to pass null plus the default mask of 4. n0 will pass a lambda that invokes the row with currentComposer. It needs a rememberCoroutineScope so the switch and the save both outlive a single recomposition.

The callback parameters come in untyped, so I cast the option to ThresholdOption and the amount to Double. That is only correct if OptionRowContent calls back for the threshold alone, and I should check that. The SelectAmountCoroutine instance also has to be cast to a suspend CoroutineScope.() -> Unit for launch. Hide and navigate stay unused, and the doc comment should say that.

The end-to-end SettingsTest needs updating. The threshold row now shows "$150" rather than "$150.00". The test should then tap "$150" and wait for a node with SetText. It should set "200", confirm through AlertsService.getAlertSettingsResponse that account 1000000001's thresholdAmount is "200", and check that "$200" shows. Finally it should click the scrim labelled "Close sheet" and confirm the sheet goes away before going back.